Code that reads elements out of the typed OTCCollection still casts each element to the type the collection already declares. This happens in TradeIdentCorrelationService's USI and USI-prefix lookups and in several similar places. The casts are clutter and hide that the generics do the job. Element access should rely on the collection's type parameter, with behaviour unchanged.

In the two lookups in TradeIdentCorrelationService, the code retrieves into resultCollection, checks that it is neither null nor empty, then casts resultCollection.getFirst() to TradeIdentifierCorrelationDataObject. Dropping the cast and letting the assignment compile on its own depends on resultCollection being declared with that element type. Its declaration sits above the retrieve calls, and I still need to check it is parameterised that way rather than raw or wildcard. The same pattern shows up in the eligibility generators and GetValuationsTask, which also use getFirst() and get(i), so I'll clean those at the same time.

Removing only the element casts keeps the bytecode-level checkcast the compiler inserts for generics, so runtime behaviour stays the same. The (String) casts on getValue stay, because that method isn't typed by the collection. A clean compile with no new unchecked warnings is the main check. The existing tests for the USI and prefix lookups should still pass without changes.